WebVersionFragment keeps its presenter as a bare TaskListener. So when no versions are cached, it has to cast the presenter to WebVersionView just to call refreshVersion. That cast is unchecked and fails only at runtime if the presenter type changes. The fragment should know at compile time that its presenter is a WebConfigPresenter and call it directly, without casting.

Today WebVersionFragment extends the raw BaseFragment, and createPresenter returns a TaskListener built as a new WebConfigPresenter. Because the presenter field is typed loosely, the empty-list branch does ((WebVersionView) presenter).refreshVersion(). It is not clear that this cast ever fails today, but the compiler cannot check it. It only holds because createPresenter happens to build a WebConfigPresenter. I want BaseFragment to take the presenter type as a generic parameter. Then this fragment can declare BaseFragment<WebConfigPresenter>, have createPresenter return WebConfigPresenter, and call presenter.refreshVersion() with no cast. With that, the TaskListener and WebVersionView imports are no longer needed here. Narrowing the return type of createPresenter is the simplest option. The alternative is a typed accessor or a second field, which would duplicate state.

Making BaseFragment generic reaches the other subclasses. WebCustomFragment probably becomes BaseFragment<TaskListener> so its behaviour stays the same. The dialog listeners that cast host fragments to the raw BaseFragment only use its context, so they still need a check. A test should show that with an empty stored list the fragment calls refreshVersion on its presenter, and that it shows cached versions when they exist.